The image re-upload screen's view model no longer builds. It still reads view references from its layout binding that the binding no longer exposes: the user-name label, the two loading indicators, the toolbar title and widget, and the reason text. Other screens that use the same bindings have the same problem. I want this view model to use the binding's current names, and the screen to behave as before: the user name in the header, the "修改上传资料" toolbar title with back navigation, a scrollable reason text, and progress indicators that show and hide at the same moments.

ImageUploadViewModel writes to its activity binding in several places. setUserInfo puts "用户：" plus the user name into a label. The setup code hides a loading indicator, sets the toolbar title to "修改上传资料", clears the widget title and installs OnNavigationClick. It also reads the "pclaimCode" and "reason" extras and shows the reason in a scrollable text view. onClick disables uploadButton and shows the loading indicator before calling upload(). The upload callback hides that indicator once temp reaches uploadImageList.size(). OnActionEvent hides a second indicator in onCompleted and onError, and when the result flag is false, next to the "服务器忙！" toast.

The fields it uses are counterText, loadingProgress, toolbar.setTitleText, toolbar.toolbarWidget, hintText and uploadProgress. The binding now exposes titleText, webView, webView2, textView28, and an included toolbar that offers setText and a nested toolbar. Nothing about the screen's behaviour needs to change. The references have simply drifted away from the layout, so the fix is to follow the layout's names.

I could rename the ids in the layout back to the old names. I won't, because the sibling code moves in the same direction. UploadFragmentViewModel switches from includeToolbar.toolbar to toolbar.toolbar. ItemInsuranceClaimsInformationUploadChildBindingImpl now uses deleteButton and imageView instead of firstActionImage and secondActionImage. That makes the binding's current shape the reference point, and the Java code should adapt to it. The names webView and webView2 for what behave as loading indicators are unclear. Still, they are what the binding offers, and I'll map them by role. loadingProgress becomes webView, shown on click and hidden at setup and after all uploads. uploadProgress becomes webView2, hidden when the info request completes, fails, or returns the false flag. Before finishing, I still need to open the layout and confirm that those two views really are the two indicators and not swapped.

The toolbar is the subtle case. The include's own title setter is now setText, and the Toolbar widget sits under toolbar.toolbar. The widget title must still be cleared to "" so the default title does not show next to the custom one. The reason text keeps its setText and ScrollingMovementMethod calls, now on textView28. The getHeight reads into the local a stay as they are, since I'm only renaming here. Everything else stays untouched: the extras handling, setUserInfo's checkIsEmpty guard, the subscription setup, and uploadButton.

The first check is that the module compiles with no stale binding names, both here and in the sibling view models. On a device, the header should show the user name in the title label. The toolbar should read "修改上传资料", and its back arrow should fire OnNavigationClick. A long reason should scroll. Tapping upload should disable the button and show the first indicator, which should disappear only after the last image succeeds. The second indicator should disappear whether the info request completes, errors, or returns the server-busy result.